When the whole-manifest digest in a signature file is missing or does not match, verification falls back to checking each named section only. The signature file's main-attributes digest is read but then discarded. Verification should also compare it against the manifest's actual main section.

Right now ManifestDigestVerifier walks the entries from digestCollector and records digests only for named sections in digestsByEntryAndAlgorithm. The unnamed main section's digests are computed and dropped. On the signature side, ApkSignedManifest matches the main-attributes digest pattern, decodes the value into locals and throws it away. So EntryDigestVerifier's per-section fallback has nothing to compare the main section against. I'll keep the collected main-section digests in a separate LookupMap rather than squeezing them into the per-entry map under some sentinel name. A sentinel name could clash with a real entry, and a separate map keeps the lookup plain.

Only the first unnamed section should count, so I fill the map only while it is empty. In ApkSignedManifest I store the algorithm and digest in fields with getters. In the fallback path of EntryDigestVerifier, when the signed manifest has a main-attributes digest, the collected digest for that algorithm must exist and match, or a SignatureException is thrown. If the signature file has no such attribute, that check is skipped. Tests should cover four cases:
- a matching main section passes the fallback.
- an altered main section fails.
- an algorithm the collector never computed fails.
- an absent attribute leaves the existing behaviour unchanged.